The first parameter of setValue in EventPointFutrueChidView is named `ab`, which says nothing about its role: picking the home team name (0) or the away team name (anything else). Callers and readers have to guess. Give it a self-explanatory name so the intent reads at a glance, with no change in behavior.

Right now setValue clears ll_hischild and hides the hint when the list has rows. It then builds an EventPointFCItemView per row and passes either team.getHome_name() or team.getAway_name(), chosen by whether `ab == 0`. The doc comment already has to explain what `ab` means, which shows the name itself doesn't. A name like homeOrAway says it directly. The comparison against 0 stays the same, so any nonzero value still picks the away name.

I'm keeping the int type and not switching to a boolean or an enum. That would force every caller to change, and this is meant to be a rename only. Java passes arguments by position, so callers need no edits. The only in-file uses are the parameter, the doc comment and the single comparison. Those three change together. Existing tests, if any, should still show home names for 0 and away names otherwise.